The forum statistics fragment is hard to read. Its field holding the forum session state is named `statistics`. That reads as if it held statistics data, but it holds a `ForumSessionState`, so checks like whether a session exists look misleading. Two places also copy a string into a throwaway local only to pass it straight to a toast. The field should get a name that says what it is, and the needless temporaries should go. Behaviour must stay exactly as it is, so later work on this fragment is less error-prone.

Today the fragment keeps `public ForumSessionState statistics`. It fills it in the setup callback with `appContext.forumManager.getSessionState(moduleId)`. The load task reads `statistics.session` to decide whether to call `createSession(moduleId)` before requesting statistics. The name misleads, because the object is session state and the fragment also deals with real statistics rows (`StatRow`) and a stats card. I plan to rename it `sessionState`, which matches the type and the getter it comes from. I prefer that to something like `forumSession`, because the field wraps a `session` member, and `forumSession.session` would read worse.

Alongside the rename I want to inline two single-use locals. One is `text` in the error branch of the post-load handler. The other is `statValue` in the stat row click listener. Both simply hold `res.message` or `statRow.value` for one `Toast.makeText` call. The null and length guard on `res.message` stays in place, so the toast still appears only when there is a non-empty message. The existing comment about showing the full value stays above the click toast.

The field is public, so other classes might reference `statistics` on this fragment. That needs a search across the project before renaming, and any use must be updated too. The sibling forum fragments are getting similar naming cleanups, so this fits alongside them. No logic changes, so a test should only confirm the same behaviour. A session is still created when `sessionState.session` is null. The error toast shows exactly `res.message`. Tapping a row toasts the row's value.